The discovery page crashes when the server sends back an empty category list. Refreshing works and loading more works both read the first category as the default, so an empty list stops the page instead of just showing works without a category filter. Separately, if the banners come back empty after an earlier load that had banners, the page still treats banners as present. Both paths should cope with empty data. Works should still load with no default category, and the empty-banner state should be recorded correctly, so that the page behaves predictably on sparse accounts or backends.

Right now onLoadMore and the refresh path both build a GetWorkPa. Its categoryid comes from SpHelper.get with the key "SP_KEY_MENU_TYPE_SELECTED", and the fallback default is mWorkTypeList.get(0).id. That default is evaluated eagerly, before SpHelper is even called. So an empty mWorkTypeList throws even when a category is already stored in preferences. The onLoadMore comment says the list must be non-empty. Nothing enforces that when the category request succeeds with zero entries.

The simplest fix is to guard the default itself. When the list is empty I pass an empty string, otherwise the first id. I don't want to bail out of the work request when there are no categories. The chain still has to reach the works step, and a stored selection should still win. An empty categoryid means "no category". I should probably check that the backend accepts that and doesn't need the field omitted, and that GetWorkPa.categoryid is a String. I'll update both comments: the list must still be loaded first, but it no longer has to be non-empty.

In showBannerList, an empty successful response currently shows the EMPTY_GALLERY empty view but never touches bannerEmpty. Only the non-empty branch sets it, to false. A refresh that goes from having banners to having none leaves a stale false. I'll set bannerEmpty to true in the empty branch so the flag matches what is on screen. The work reload when refreshWork is true is unaffected. Other readers of bannerEmpty, probably the combined empty-state logic, still need a look to make sure a true value there doesn't hide works.

A test should cover a few cases. With an empty category list and nothing stored, refresh and onLoadMore should send categoryid "" and not crash. With an empty list and a stored category, the stored value should be sent. With a non-empty list, the first id should still be the default. For banners: feed a non-empty banner result, then an empty one, and check that bannerEmpty ends up true.